The adapters carry small readability and lint problems. They cast the results of findViewById even though the generic return type makes the casts redundant, which lint flags. In StatisticalAdapter, a local variable holding the current user's name is called mName, as if it were a member field. Several adapters also use misleading parameter names: i and viewGroup in a spinner adapter, and position where RecyclerView actually passes a view type. This cleanup should leave behaviour exactly as it is today while making the code read correctly and quieting the warnings.

In StatisticalAdapter the holder constructor casts findViewById to ImageView, TextView and RelativeLayout. The pointsText line already does without a cast, so the codebase already relies on the generic findViewById. Because each field's declared type drives the inference, I can drop the remaining casts without any behavioural change. In the bind method, the user name read from PreferenceHelper sits in a local called mName. The "m" prefix suggests a member, and that is confusing next to mValues, mContext and mBackground. I'll rename the local to userName in the declaration and in both equality checks. The highlight logic itself is out of scope, including the isSet flag, the null checks and the white-versus-black colour choice. I'm only renaming a local, so the conditions evaluate exactly as before.

The same kind of cleanup belongs in the sibling adapters. NetworkSpinnerAdapter uses i and viewGroup, which I'll rename to position and parent, and it also has a redundant TextView cast. In HistoryAdapter and TopicAdapter2, onCreateViewHolder's second argument is the view type, not a position, and it flows into inflateViewHolder under the same wrong name. I'll rename it to viewType in both places so nobody later treats it as an adapter index. Parameter names don't affect overriding in Java, so these signatures still match the framework methods.

The one risk is a missed reference after a rename. The compiler will catch any leftover mName or i. Renaming a local is the better option here, since promoting it to a field would change its lifetime. Nothing new needs a test. Existing behaviour checks, such as the current user's row being highlighted and the spinner showing the network labels, should pass unchanged.